The railing tool's tile-occupancy check cannot be reached on the current tile map from outside its class, so the game screen asks a separate path-finding object instead. The city-start state also exposes the map under a different name. Callers should reach the current map consistently and test occupancy on it directly.

TileMap.getCurrent() reads a tileMap field on the city-start state, but that state keeps its map in terrain and builds it with new TileMap(). isOccupied on TileMap is private. It returns true when NetworkPlanner.isInBounds(x, y) holds and TileCoord.isSpecialTile(getTile(x, y) & 0xFF00) is true. Because it is private, GameScreen's railing branch calls PathFinder.getInstance().isOccupied, and the cursor lookup goes through PathFinder too. I'll point getCurrent() at cityStart.terrain and make isOccupied public final. Then GameScreen can call TileMap.getCurrent().isOccupied(...) and stop depending on PathFinder. I'm also renaming pendingIndex to seed. It keeps its -1 default from the constructor, so any readers of the old name need updating.

The occupancy result itself should not change. The bounds check still runs before getTile, and the 0xFF00 mask still applies. A test should set a special tile inside bounds and check that the call returns true. It should also check that an out-of-bounds coordinate returns false without calling getTile. The cursor field GameScreen now reads from TileMap still needs checking.